Opening a new image in the editor does not work, because the setup routine reaches for view-model members under names and signatures the view model does not use. Loading an image should reset undo/redo history, any in-progress edit snapshot and the subject mask. It should then start filter previews for the new image, so each image opens from a clean state.

The initializer resets `_uiState`, clears `segmentationMask`, and writes to `_historyState` and `previousSnapshot`. It copies `segmentationMask = null` into the UI state, reads `_filtersState`, and calls `generateFilterPreviews(filters)` with only the list. The view model instead holds `_history` and `activeSnapshot`. Its filter flow is `_filters`, and the state tracks whether a subject exists through `hasSubject`. Its `generateFilterPreviews` takes a `CoroutineScope` first. Those members were private, so this file could not use them at all. I'm making them internal on the view model, adding a public entry point there that delegates here, and retargeting every reference in this function. For the preview call I pass the launched coroutine's own scope as `this`, so the preview work belongs to the job that gets stored in `generateRealTimePreviewsJob` and cancelled on the next load.

The reset block still appears twice, and I'm not touching that here; it only renames within it. A test should load an image and check that history is empty and `activeSnapshot` is null. It should also check that `segmentationMask` and `hasSubject` are null, `maskVersion` goes up by exactly one, and a prior preview job is cancelled before the new one starts.